Several local variables in the suggestion view have meaningless names. `result1`, `r1` and `item1` say nothing about what they hold. This makes the result-filling and placeholder-pruning loops harder to read and review than they need to be. Give these locals descriptive names with no change in behaviour, in line with the similar naming cleanup happening across the other views and bridges.

In SuggestView, the loop over `suggestResult.getInfosForContent()` looks up each app's list in `getSearchResultMap()` by `appInfo.getId()`. It stores that list as `result1` and iterates it as `r1` to build `OpSuggestGeneralModel` entries. Further down, the loop that collects the real data for a channel walks `items` as `item1`. It keeps the models whose channel matches and that are not apps. The numeric suffixes suggest there were once siblings, but there are none now, so the names are just noise. I'll rename these to `searchResults`/`searchResult` and `model`. They describe the list of general search results, one entry, and one suggest model.

This is purely a rename inside method scope. I need to check that the new names don't shadow or collide with fields or other locals in those methods, particularly anything already called `searchResult` or `model` nearby. Otherwise the logic is unchanged. The map lookup can still yield null for an app with no entry, and I'm not addressing that here. No public API moves, so nothing else has to follow. A test would only need to confirm that the suggestion list and placeholder pruning produce the same items as before.